The binding classes in the post module look up variable ids such as viewModel, item, listener, comment and allFields through a PostBindingIds holder. The module should use its standard data binding BR class for these ids instead. Then setVariable and notifyPropertyChanged resolve against the ids the data binding framework assigns, and stay consistent across every binding in the module.

In PostDetailContentTitleBindingImpl, setVariable compares the incoming variableId against com.galrato.module.post.PostBindingIds.viewModel before casting to TopicItem. setViewModel sets dirty flag 0x1, notifies under PostBindingIds.viewModel, then requests a rebind. The sibling bindings reference the same holder for viewModel, item, listener, comment and allFields. If these ids do not match the ones the framework hands to setVariable, probably those in the module's BR class, the branch never matches. The variable is then silently dropped and the method reports it as not set. The fix is a straight rename of the holder to com.galrato.module.post.BR, keeping the fully qualified form where a file already uses it. Each file keeps the same field names, casts and dirty flags.

This file needs both the setVariable comparison and the notifyPropertyChanged call switched. The other bindings in the module need the same switch, including the explicit imports in the files that import the holder. I still need to check whether PostBindingIds is referenced anywhere else, and whether BR actually defines every field used, so nothing is left pointing at it. A test should confirm that setVariable with BR.viewModel returns true and stores the TopicItem. It should also confirm that the property change fires with that same id, and that an unknown id still returns false.